The circle indicator view draws its dots in the wrong place when it has top padding, because they ignore it. Also, when the selected index changes without animating, the selected dot stays where it was. Both should render correctly so the indicator matches the current selection.

In onDraw the unselected circles and the selected circle are placed horizontally with getPaddingLeft(). Vertically, though, they use only indicatorSize / 2, so any top padding is ignored and the dots sit against the top edge, probably clipped by the measured height. I'll add getPaddingTop() to the y coordinate of both drawCircle calls so they stay aligned with each other.

The selection setter only moves offsetX through the animator's update listener. When the branch that starts the animator is skipped, offsetX is never changed and nothing redraws. In the else branch I'll set offsetX to selectedIndex * (indicatorSize + indicatorInnerPadding), the same slot spacing onDraw uses for unselected circles, then call invalidate(). A test should check the selected circle's x after a non-animated change. It should also check that both circle kinds shift down by the top padding.